Tapping an image in a chat should open the media viewer on that picture, but the image row still builds its viewer arguments from an older media item class and an older route helper. It also pulls density and screen helpers from packages the app is moving away from. `MediaBean`, the bean the viewer works with, writes nothing to its parcel, so any URL or type is lost when the list travels in an intent. The row should open the viewer on the tapped picture, with its URL and picture type intact, and should build against the current helpers.

Today the image binder sizes the thumbnail using `DensityUtils` from `app.core.common`. The minimum is 60dp. The maximum is three fifths of the screen width minus 35dp, with the screen width also taken from `DensityUtils`. On click it builds a list holding one `MediaItemBean`, of picture type, with `imageUrl` set to the remote URL or, when that is empty, the path chosen for display. It then navigates to "/setting/media_viewer" with `RouteParams.mediaArgs(items, 0)` from `com.common.router.bundle`. These all depend on classes the rest of the app is leaving behind, so the row drifts from what the viewer expects.

I am switching the click path to `MediaBean` and setting `photoUrl` instead of `imageUrl`. The `RouteParams` I will use comes from `app.view.load.route`, called as `create(items, 0, false, 0)`. The first 0 is the start position. I still need to check that helper's signature to confirm what the `false` and the trailing 0 control, rather than assume. `MediaBean` has no picture constant, although its comment says type 1 means image, so I give it one with value 1. Its `writeToParcel` is empty and its creator returns a blank bean. Even with the binder fixed, the viewer would receive an empty URL. I therefore write `photoUrl` and `type` and read them back in the same order.

For sizing I take `DensityUtils` from `app.common`. The screen width comes from `ScreenUtils` in `core.common.device`, which is probably where that helper now lives. The formula itself stays the same. The fallback from an empty remote URL to the local or thumbnail path also stays, so a message still uploading opens its local file.

Other callers of the old bean and the old `mediaArgs` probably exist and need a look. A Robolectric test over a message panel fed with SDK-built image messages should tap the image and check the started intent. It should carry one `MediaBean` at position 0, with `photoUrl` equal to the remote URL, or the display path when that is empty, and type 1. A parcel round trip of `MediaBean` should keep both fields.